The loader result handler casts the adapter to a fixed concrete class for each result code, so a highlight list adapter of another class, such as the one used by the PDF notebook, can crash with ClassCastException. Every notebook list adapter should handle load, colour-filter and search results.

Today ActivityMessageHandler picks a concrete adapter class per result code. It casts to HighlightAdapter for codes 0, 2, 3 and 9, to BookmarkAdapter or NoteListAdapter for others, and to HighlightAdapter2 for 15. Only code 6 checks the type first. Any other adapter that reaches those codes throws. I could add instanceof chains to the handler, but that grows with every adapter class. A small ResultListener interface inside the handler, with onDataLoaded, onColorFilterApplied and onSearchFilterApplied, lets the handler cast once. Each adapter then decides what each result means.

For HighlightAdapter2, a load maps to refreshHighlights and a search maps to refreshSearchResults. A colour filter takes loader.getFilteredByColor(), re-checks the edit button through updateButtonState, and redraws. The handler also calls notifyDataSetChanged after codes 2 and 9, so the list is redrawn twice, which should be harmless. Whether getFilteredByColor can return null, and whether getCount copes with that, still needs a look. BookmarkAdapter2 and NoteListAdapter2 must implement the interface too. A test should send codes 0, 2 and 9 to a HighlightAdapter2 and check that no exception is thrown and that items and the edit button state follow the loader.